Every screen that lets users pick photos checks the picker's result against a hard-coded 1002. If the picker ever launches with a different request code, the selected photos are silently dropped. Result handling should follow the image selector library's own request code, so pickers keep working in every screen that uses them.

Right now onActivityResult in PersonalReleaseActivity matches only requestCode 1002 with RESULT_OK and non-null data. It then reads "select_result" into pathList and goes on into the isEdit branch. The literal 1002 probably mirrors the code the picker is launched with, but nothing ties the two together. If the value used by com.yancy.imageselector.ImageSelector differs or changes, the branch never fires and no error shows. I'll import ImageSelector and compare against ImageSelector.IMAGE_REQUEST_CODE. I prefer that over a local constant because it is the library's own value.

The same literal appears in many other screens and in PopCover, so I update each one to match. Some of them already import ImageSelector and need only the comparison changed. The comments that mention "request 1002" still need a look so they don't mislead. I also need to check that the code that launches the picker uses this same code. The RESULT_OK and null-data guards stay as they are. A test should confirm that a result delivered under the library's request code fills pathList, and that other codes leave it untouched.